The app's day/night theme does not come from one place. The base activity and the wrong/collect sheet screen ask one manager whether night mode is on. The sheet list screen asks a second one, and the course data adapter asks a third way. So after switching themes, or after a restart, one screen can use the dark style while its dividers, backgrounds or row colours stay light. Every screen and list should agree on the current mode, and the choice should survive relaunching the app.

In this activity, two places call NightModeManager.getInstance().isNightMode(). The first is the initial DividerItemDecoration choice in the RecyclerView setup. The second is onThemeChanged, which picks the refreshLayout background (black_191a1e or gray_eeeeee) and rebuilds the divider. BaseActivity2.applyTheme decides the activity style through SettingManager.isNightMode instead, and CourseNewDataAdapter asks with an isDarkTheme call. With separate sources of truth, the style set in applyTheme can disagree with this screen's divider and background. That mismatch is the bug.

I am creating one ThemeManager singleton backed by SharedPreferences, with isNightMode and setNightMode. Every caller, this activity included, reads from it. I could instead have kept NightModeManager or SettingManager and pointed everything at that. But the theme flag and the avatar time belong together in a small, focused manager, and a clean name beats stretching a broader settings class. In this file the change only swaps the manager. The branching and the drawables stay the same. The call keeps the name isNightMode, so the adapter's isDarkTheme calls move to that name too.

There are edge cases. isNightMode returns false until init runs. The comment on init says XApplication calls it at startup, and I still need to confirm that call is actually in place. setNightMode does nothing to storage if init never ran, and avatarTime is kept only in memory. Whatever currently toggles night mode or sets the avatar time, probably in SettingManager or NightModeManager, also needs a look so it writes to the new manager. A test should check three things. After setNightMode(true), onThemeChanged installs the night divider and the black_191a1e background. The base activity and this screen agree on the mode. The flag is still set after the preferences are read again on the next launch.